The page renderer that lays a report page out as an HTML table (title row, one row per section, then a navigation row) still calls the old names on the HTML text writer and on the report object renderers. The rest of the web rendering code has moved to the current writer and renderer method names, and the smart-tag page renderer now builds directly on this class. This renderer needs to work against that current interface again. The HTML it produces must not change: the same tags, the same attributes on the same tags, and the same nesting.

Today PageRenderer3 drives the writer through addAttribute, renderBeginTag with HtmlElement values, renderEndTag and setScreenResolution. It drives each object renderer through setBeforeRenderObjectTagListener and writeObject. The writer works in a fixed pattern: attributes queue up and are attached to whatever tag is opened next, and each end call closes the most recently opened element. The method names have changed elsewhere, so I'm switching this class over as it stands: setAttributeKey, writeObject with HtmlElementType, endElement and setDpi on the writer, and addBeforeRenderObjectTagListener and renderObject on the object renderers.

The simpler fix would be to keep the old names alive as shims on the writer and renderer. I'd rather not do that. SmartTagPageRenderer now extends PageRenderer3 and already calls renderObject on the selected renderer, so a second set of names would only let the two page renderers drift apart. Its renderPage override also has to line up with the method here. I probably still need to check that signature and its visibility while I'm in this file.

The one thing I must not disturb is call order, because the attributes follow it. The table opens with BORDER, CELLPADDING and CELLSPACING set just before it, so they land on TABLE. In the navigation and title rows, TR is opened with nothing pending, and then ALIGN and optionally COLSPAN are set, so those go on the TD. In the title block, BORDER, CELLPADDING and CELLSPACING are also set before the TD opens, and the comment there says they all end up on the TD. I'm leaving the order exactly as it is, so output stays byte-for-byte the same. Only the comments that mention the old method names, and the title comment that says the attributes are added, get reworded. The bold title needs a BOLD entry on HtmlElementType, which the element type class has to expose alongside ANCHOR, BODY and the rest.

Balance matters too. Every section TR is closed by the endElement at the bottom of the section loop. The outer TABLE is closed after renderNavigation. The title and navigation blocks each close TD and then TR, and the title also closes BOLD first. The raw string "<td><table width=\"100%\"><tr>" written around multi-object sections bypasses the element stack, so it keeps its matching raw close. COLSPAN is still added only when columnCount is greater than 1. The title row is still skipped when the title is null or empty. The navigation row still appears only when a previous or next button exists.

The disconnected writer path builds a fresh CrystalHtmlTextWriter over a StringWriter with the html32 schema. It now gets the screen resolution through setDpi before the grid renders into it, and the buffered output is then copied into the page. The listener registration keeps its TooManyListenersException catch, because the add-style registration can still reject a listener. That rejection has to keep ending rendering through WebReportingException. The listener still has to be registered before renderObject so the tag is written without position and size.

A test should render a small page with a title and both buttons, then pin the exact markup. It should check that TABLE carries border, cellpadding and cellspacing, and that the title and navigation TDs carry align="center" and colspan only when there is more than one column. It should check that the title is wrapped in bold and that all tags are balanced. Further cases should cover an empty title (no title row) and no buttons (no navigation row). A renderer that refuses the listener should end rendering with WebReportingException.